HousingInterestRateSelectInput still imports ToastUtils and DensityUtil from old package locations, while the rest of the app now uses one shared utility package. The helper-sized multiple-value text field also has no vertical anchor. It should build against the shared utilities and lay out predictably.

This file imports ToastUtils from lib.common.ui.toast and DensityUtil from lib.display.util.density. Other views such as VelraVoContentView, TKPopover and the shared-calc load handler are moving to app.util.ToastUtils and app.util.display.density.DensityUtil. So I repoint both imports here. The call sites should not need to change, but I still need to check that every method this class calls exists on the shared classes.

In the branch that shrinks multipleTextField to 1 by 1 and places it with toLeftOf against the parent, the code then calls setStartMargin with zero. A zero start margin changes nothing and gives the view no vertical constraint, so its vertical position is probably undefined. I swap that call for alignTops against the parent with zero offset, the same helper the other views now use. The width, height and toLeftOf calls stay as they are, and applyTo(this) still runs after the block. A test should check that the shrunken field sits at the parent's top edge, and that the file compiles against the new utility packages.